When no user record is stored locally, for example right after logout or before login has finished, the drawer screen crashes. Setting up the navigation menu and asking for the feeds count both read the stored user without checking that it exists. The screen should instead load normally: the menu keeps its default items and no feeds-count request is sent.

In hideMenuItem I call DBManager's fetchUserData and then straight away call getUserType on the result. If nothing is stored, that result is probably null, and calling getUserType on it throws a NullPointerException. getFeedsCount has the same problem with the authResponse field: it calls getUserId on it before building the presenter request. Both methods assume a user always exists, and their doc comments state that assumption outright. I want a null user to mean "nothing to personalise": return early, leave the menu exactly as inflated, and send no request. Changing the DBManager lookup to return a default user would be a worse fix. It would make the app look logged in, and other callers of fetchUserData may depend on getting null.

I place the guard in hideMenuItem after the menu is fetched, which does no harm, and in getFeedsCount before the presenter is built, so no presenter is created for nothing. Integer.parseInt can still throw NumberFormatException for a user id that is not numeric. That case is out of scope, and the doc comment says so. I'll update both comments to describe the no-user behaviour. Other places that read authResponse in this activity still need a look. Tests should cover two cases with an empty store: the menu items stay visible, and getFeedsCount returns without touching the presenter.